The static flag that the intro, the title "press a key" prompt and the item/story pages poll is named `fireTap`. That name suggests it tracks the fire key and works as a one-shot tap. In fact it is set on any key press that isn't blocked and cleared on any release. Anyone reading the intro or story-page logic is misled about which keys advance those screens and how long the flag stays true. Please rename the flag so its name matches what it does. Behaviour must not change.

Right now `fireTap` is set to true in the key-press handler as soon as the early return for `textLocked`, `ballRolling` or `venomActive` is passed. That happens before any key code is checked, so every key counts. The release handler clears it on any release, and its comment already says it is true only between a press and its release. It is also cleared in the reset routine that zeroes all the press flags, and when a fresh level 1 enters state 10. Readers are the ones polling it. The logo screen uses it to jump `introTimer` to 299, the blinking prompt uses it to go to state 6, and the item pages use it to advance `storyIndex`. Those two screens clear it themselves after use.

The problem is only the name. "fire" suggests the select or fire key, and "tap" suggests an edge-triggered event. The flag is really a level: any key currently held. I will call it `anyKeyDown`. That matches the existing `pressX` flags that describe held keys, and it states the any-key semantics outright. I could instead narrow the flag to the fire key so the old name becomes true. That would change how players get past the intro and story pages, and the task rules that out. Making it a real one-shot tap would likewise change timing, so that is out too.

What else needs changing: the field declaration, every write (press handler, release handler, reset routine, the level-1 setup before state 10), every read in the intro, title-prompt and story-page code, and the comment in the release handler. The assignments and conditions stay exactly as they are. Since the field is public static, I still need to search the project for any outside references. The task does not mention other code files, so I want to confirm.

A test should check that after a press that isn't blocked, `anyKeyDown` is true for any key code, not only select. It should check that a release clears it, and that a press during `textLocked`, `ballRolling` or `venomActive` leaves it untouched. It should also check that the story pages advance `storyIndex` by one per press, the same as before.